The settings request helper `addAppHeaders` takes a token cache store as its request parameter, even though it only sets HTTP headers on an outgoing request. Callers building a GET request should be able to pass that request directly, so the app headers go onto the request that is actually sent.

Right now `addAppHeaders` in `SettingsRequest` is declared to take a `TokenCacheStore`, and it calls `setHeader` on it. One such call, for "X-CRASHLYTICS-GOOGLE-APP-ID", runs when `info.appId` is non-null. A cache store is the wrong abstraction for this method. What it needs is the outgoing HTTP request, so that the Crashlytics app id and the other optional headers end up on the request that goes over the wire. I'll change the parameter type to `HttpGetRequest` and swap the import. The null-skipping for optional headers and the installation id lookup on every call stay as the doc comment describes.

`HttpGetRequest` probably already exposes `setHeader(String, String)`, but I still need to confirm that. I also need to update every caller that currently passes a `TokenCacheStore` and check that nothing else in this file still relies on that import. A test should build a GET request with a given `AppInfo` and assert two things: the app id header is present when `appId` is set, and it is absent when `appId` is null.